The validation helpers for names and passwords are top-level functions that take the value as an argument, and call sites wrap the value in them. They should read as calls on the string itself, so validation is consistent and fluent across the register and reset-password flows.

In RegisterUserAndSendVerificationMail, the password, first name and last name are checked one after another through isValidPassword(password) and isValidName(...). Any failure returns Failure.LoginRegisterFailure.InvalidUserNameOrPassword before the repository is touched, and the email is not checked at all. The same call style shows up in RegisterViewModel and ResetPasswordForUser. I'm turning these helpers into String extensions so each call becomes password.isValidPassword() and firstName.isValidName(). That matches how the codebase already uses extension-style mappers and helpers such as toDomainModel.

Behaviour must not change. The checks keep their order, each one returns the same failure, and the else branch still calls authRepository.register with the same arguments. The helpers' definitions in the basedomain util package have to change, and every caller needs updating, since the old call form will no longer compile. Tests should confirm that each invalid field still short-circuits to InvalidUserNameOrPassword without calling register, and that valid input reaches the repository.